The flow wrapper classes in app.flow reference coroutine and flow types through short, nonstandard packages such as coroutines.Continuation2, channels.BufferOverflow and flowinternal.FusibleFlow. These should use the real kotlin.coroutines and kotlinx.coroutines types so the classes link against the actual coroutine libraries.

StateFlowWrapper currently imports BufferOverflow, CoroutineSingletons, Continuation2 and FusibleFlow from unclear local packages, and its collect override takes a Continuation2. collect forwards to the MutableStateFlow delegate, ignores that result, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The imports should point at kotlinx.coroutines.channels.BufferOverflow, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.internal.FusibleFlow, matching kotlin.coroutines.CoroutineContext, which the file already imports.

The override signature has to move to Continuation together with FlowSource and the sibling wrappers (ShareFlowWrapper, ConsumeAsFlowChannel, CombinedFlow and others), or the overrides stop matching. The parameter name continuation2 can stay. Behaviour must not change, including the unconditional COROUTINE_SUSPENDED return. Comparisons against COROUTINE_SUSPENDED elsewhere now need the real singleton, so the two must not be mixed. A test should check that StateFlowWrapper.collect still delegates the collector and returns COROUTINE_SUSPENDED.